The add-system sign-in pane needs stored preferences, but the app's injector has no binding for the preference service. Injecting it into that fragment would therefore fail at runtime. The home control app should supply its own preference implementation so that screens asking for preferences get a working instance.

The Guice module for the app binds Director, ZoneManager and FileService to their concrete classes and requests static injection for the command, parser and device factories. Nothing binds PreferenceService. The new account sign-in fragment declares an @Inject PreferenceService field, and an interface with no binding can't be satisfied, so RoboGuice would probably fail when it injects that fragment. The fix is one more bind line in the same style as the others, pointing PreferenceService at MyHomePreferenceService from the common UI package. That keeps the choice of implementation in one place instead of constructing preferences inside each fragment.

I still need to check that MyHomePreferenceService has a constructor the injector can use and implements PreferenceService. I also need to check whether it should be a singleton, since each injection site may otherwise get its own instance. A test should build an injector from this module and confirm that PreferenceService resolves to MyHomePreferenceService.